A user plan step input stores its kind as the general StepKind, while the plan steps it becomes are typed by PlanStepKind. So every place that turns user input into a plan step has to treat the input's kind as a different type before it can hand it on, and nothing about the input says it only ever holds a plan-step kind. The input should hold its kind as a plan-step kind, both when built directly and when decoded, so it passes straight into a plan step. Existing callers and the serialized form should keep working.

Today UserPlanStepInput declares kind as StepKind. The generated deserializer keeps a local StepKind, casts whatever childSerializers[0] decodes for element 0 to StepKind, and passes it to the field-by-field constructor. That constructor throws a missing-field exception unless all four bits of the mask 15 are set. The serializer reads value.kind as StepKind and writes it with the same child serializer. The public constructor takes a StepKind too. None of this ties the value to plan steps. I now want to build a PlanStep, which takes a PlanStepKind, from an input, and that means converting at every such site.

My plan is to change only the field's type to PlanStepKind and narrow it where it is stored. Both constructors cast the incoming kind to PlanStepKind. The decoder holds and casts to PlanStepKind, and the encoder reads it as PlanStepKind. I am keeping the public constructor's parameter as StepKind and not changing its signature, so current callers still compile. The serial layout and child serializer stay as they are, and the encoded form should not change. The other option is to leave the field alone and convert inside each PlanStep builder. That spreads the same narrowing around and still leaves the input's type saying less than it means.

The cast is the risky part. It only holds if the values arriving here really are PlanStepKind instances. So I still need to check that the serializer at index 0 produces PlanStepKind, and that no caller passes a StepKind outside that type. If either happens, the failure moves to construction or decoding time. A test should decode an input and encode it again to confirm the same output. It should also build an input through the public constructor and check that its kind can be used directly for a PlanStep. Finally, it should confirm that a missing required field still raises the missing-field error.